In the pedestrian resource bundle, the descriptions for the two "one member is served" group service behaviors are swapped. The queue option reads "waiting area" and the area option reads "queue", so users see the wrong text when picking a behavior. Each label should describe its own behavior.

In the ServiceGroupBehavior section of PedResourceBundle, each constant's getLabel() key is paired with an English description. ONE_MEMBER_IS_SERVED_OTHERS_WAIT_IN_AREA is mapped to "others wait in a queue", and ONE_MEMBER_IS_SERVED_OTHERS_WAIT_IN_QUEUE is mapped to "others wait in a waiting area". The lookup works, but the texts are crossed, so anything that resolves these labels shows the opposite description. The fix is to swap the pairings so the QUEUE constant gets the queue text and the AREA constant gets the waiting-area text. I won't rename the enum constants, because the constant names are plainly correct and only the strings are wrong. INDIVIDUAL_SERVING is already correct.

Other localized bundles probably have the same crossed pairing and still need a look. A test should resolve each of the two labels through the bundle and check that the QUEUE label's text mentions a queue and the AREA label's text mentions a waiting area.